The serializer for the group-events model refers to its model type through a dotted nested path, but the model type is declared under a single name joined with `$` separators. The reference does not match the real type, so the serializer cannot compile or register against the right class. The same mismatch affects the sibling serializers for the group header models.

I want this serializer to name the type as it is actually declared. It should then compile and register under the exact class that lookups use, so group-events values keep serializing through their helper.

Today `FetchGroupInformationGraphQLModels_GroupHeaderInformationModel_AdminAwareGroupModel_GroupEventsModelSerializer` names the model as `FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.AdminAwareGroupModel.GroupEventsModel` in four places:

- the `JsonSerializer` type argument
- the class literal passed to `FbSerializerProvider.registerSerializer` in the static block
- the `value` parameter of `serialize`
- the `object` parameter of `serializeGroupEventsModel`

That path assumes a chain of nested member classes. The type is probably declared as one class whose name contains `$` separators, so the dotted form does not resolve to it. I could nest the model classes to fit the dotted path, but that would mean reshaping the model declarations, and all the other serializers would have to follow them. Pointing the references at the declared name is the smaller, local fix, and it matches what I am doing in the CoverPhoto, Photo, Image and Nodes serializers.

All four references have to change together. The registration key matters most. The static block registers under a specific `Class` object, and if that object differs from the one used at lookup, the provider never finds this serializer, even when the class loads. The serializer's own class name keeps its underscore form, so anything that loads it by that name stays unaffected. The delegation from `serialize` to `serializeGroupEventsModel`, and its call into the helper with `true` for writing the enclosing object markers, keep the same shape.

A test should load this serializer class and check that `FbSerializerProvider` then returns it for `FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$AdminAwareGroupModel$GroupEventsModel`. It should also serialize a sample instance and compare the output with what the matching parser reads back. The unlisted sibling serializers under the same model family probably need the same check.